In the team players list, recycled rows can show stale data: a player with no avatar URL keeps the previous player's picture, and a row with the more section hidden can keep an old position label. Each row should show only its own player's data.

In getView, iv_icon gets an image only when bean.getHeadImg() is non-empty. Otherwise the recycled convertView keeps whatever bitmap it had. A load started for the row's earlier binding may also still be running and can land after rebinding. So for an empty URL I first call ImageLoader's cancelDisplayTask on iv_icon and then set R.drawable.icon_login_photo_defult directly. I could pass the empty URL through displayImage and rely on an empty-URI image in options, but those options are probably shared, so I'd have to check them first. The explicit branch keeps the fix local. TextUtils.isEmpty covers null as well as "". Several other adapters get the same fix.

In the branch where layout_more is set to GONE, tv_position is never touched, so it keeps text from its last binding. Clearing it there fixes that.

A test should bind a row with an avatar and then reuse it for a player with an empty URL. It should assert the default drawable, that no late load replaces it, and that tv_position is empty.